Our callbacks return the Kotlin unit value through an alias with an unclear name, r0_2.a, that sits in an unrelated result package (app.room.result). In some places a second, differently qualified copy is used (mm0.r0_2.a). This hides what the functions return and couples UI and flow code to that package. Every callback should return Kotlin's own unit value directly.

NavigationEventAction is a Function0. Depending on kind, it passes the bare Trade, or a TradeClicked, TradeActionClicked or TradeOptionClicked event, to onEvent. Every branch, the default included, then returns r0_2.a. The Defaults class assigns r0_2.a to a kotlin.Unit variable, which shows the value is the unit instance. Its comment says the read makes sure the class is initialised. So in every case the callback's return value is simply Unit. Going through the alias adds nothing and pulls in an import from app.room.result that this navigation code should not need.

I will import kotlin.Unit, return Unit.INSTANCE in all six branches, and drop the r0_2 import. Giving the alias a clearer name would keep the indirection, so pointing at the standard singleton is better. The switch logic and the event each kind sends stay the same.

Many sibling files need the same swap, including Compose item lambdas, flows and error handlers, and some of them use mm0.r0_2.a. Defaults should read Unit.INSTANCE too. Afterwards I need to check whether anything still uses r0_2. A test should check that each kind sends the expected object to onEvent and returns Unit.INSTANCE.